Duplicating notes is broken at the very first step. The loader that prepares each copy fetches the source note through a repository call named `deleteNote`, so a "duplicate" probably removes or damages the original it is meant to copy. It also reuses the source checklist through a load call instead of getting its own copy.

The wanted outcome: duplicating leaves the original note untouched and produces an independent copy, with its own checklist, reminders and ids. The loader should also move onto the same note repository, reschedule helpers and `java.time` types that the other shared note classes now use.

`NoteDetailsLoader` turns each selected note into a fresh, unsaved-id copy. `loadNote` currently gets the source with `noteRepository.deleteNote(noteId)` on the `NoteDao2` type, then hands it to `saveRescheduledNote`. Judging by the name, fetching a note to copy it also deletes it, which is the opposite of what duplication should do. In the same place, the checklist comes from `checklistRepository.loadChecklist(...)`. For a copy, I want the repository to make a new checklist from the original under the chosen checklist option, so the two notes don't point at one checklist. The final save goes through `updateNoteTags(it, note.getTags(), emptySet())`, which is an odd name for what is really a full save with tags to add.

The neighbouring shared classes (`NoteDateUpdater`, `NoteBoardUpdater`, `ChangeNoteType`, `NoteCompletionHandler`) are all moving to `com.obnelor.reflog.data.db.repository.NoteRepository`. They use `fetchNote`, `saveFullNote` and `updateNotes`, plain Kotlin property access and `ZonedDateTime.now()`. The cleanest fix is to put this loader on the same footing rather than patch the single call on the old DAO:
- fetch with `fetchNote`;
- save with `saveFullNote(copy, note.tags, emptySet())`;
- type `rescheduleUseCase` as `NoteDateUpdater`, which already exposes `computeReminders(note, timestamp)`.

Keeping the old DAO for just this class would leave two repositories in play for one feature. That invites exactly this kind of misnamed-call mistake again.

The rest is mechanical but has to match the new model:
- Getters become properties: `note.checklist?.id`, `note.list?.listId`, `note.timestamp`, `note.tags`, `options.listOptions`, `options.date`, `options.checklistOption`.
- The rescheduling mapper object gives way to the `applyReschedule` extension, called as `date.applyReschedule(note.timestamp)`.
- The checklist metadata mapper becomes `toChecklistProgress()`.
- The reminder copy clears `id` instead of `reminderId`.
- `nullIfEmpty` moves to `app.ui`.
- The unclearly named `t_2.H()` becomes `ZonedDateTime.now()`.

`created` and `updated` still come from two separate `now()` calls, as they do today.

Several behaviours must be kept as they are:
- A note that can't be fetched yields null and is dropped by `mapNotNull`, so the result can be shorter than the input.
- An explicit list option wins even when its `listId` is null, in which case the copy gets no list and does not fall back to the note's own.
- Without list options, an empty list id on the original is treated as no list via `nullIfEmpty`.
- A null `options.date` keeps the original timestamp.
- The copy's identity fields are reset: empty `id`, null `serverId` and `completedAt`, default task status, `TaskSource.USER`, null `repeatingTaskId`, and `deleted = false`.

Outside this file, whatever builds `NoteDetailsLoader` has to pass a `NoteRepository` and a `NoteDateUpdater` now. `ChecklistRepository` also comes from a different package and needs `copyChecklist`. These wiring sites still need a look, and so does whether anything else still calls `deleteNote` in a non-delete path.

A test should pin down the core bug: after duplicating, the original note is still present and unchanged in the repository. It should also check that:
- the saved copy has an empty id, a null server id, the original's tags passed as additions with nothing removed, and reminders with empty ids;
- its checklist id differs from the source's when one exists;
- an explicit list option with a null list id leaves the copy without a list;
- a missing note is simply skipped.